The OTC job tests assume the merchant account always exists on the replacement exchange server, and its identity lives with the OTC routes. The merchant should exist only in tests that ask for it, so tests needing no merchant start from a clean server. Each OTC test that depends on the merchant must say so.

Today the quick-trade test reads the merchant's uid from OtcRoutes.MERCHANT_UID and never asks for a merchant. It just expects the checkout card to show "Account: M" followed by that uid and "-1". The other OTC tests do the same, taking MERCHANT_UID and MERCHANT_ACCOUNT from OtcRoutes. So the merchant's identity sits with the OTC stub routes and is probably always present. I want the test server fixture to own the merchant, and tests to load it explicitly.

In quickAreaPricesChecksTheLimitsQuotesAndATakenQuoteIsPaidAtTheCheckout I call exchange.loadMerchant() first, before the OTC service is initialised, so the merchant's ads and pay account are there when the quick area prices. The assertion then reads ExchangeTestServer.MERCHANT_UID. The receive-order, orders-area, merchant-page and OtcJobs tests get the same call, with OtcJobs doing it in its @Before. Stale OtcRoutes imports go. OtcRoutes.ads stays in use where tests read ads. I still need to check that the merchant's pay-method account name keeps its "M<uid>-1" form after the move, since this test pins that text.